The test class for ClientFactory's data-access getters has comments and test method names that no longer match the code they exercise. The tests are named after getters like getAuthService and getClinicService, but the bodies call getDoctorEntityDao, getPatientDao and so on. Several comments also name the wrong methods, or say a method does the opposite of what the test calls. Someone reading a failing test cannot tell which getter or behaviour broke. I want each test's name and comment to describe the getter and methods it actually calls, without stale numbering or leftover notes.

Each DAO test in this class fetches the object under test through the factory `f` and checks what callers rely on. Its heading comment and method name, though, describe a different getter. doctorServiceSessions works on getSessionDao, licenseServiceDoctorAccounts on getDoctorDao, tariffServiceUserKeys on getReportDao, and most of the others are off the same way. The class comment also claims that several method names say the opposite of what the methods do. That note then turns up inside individual comments: "removeIndexEntry adds the link, updateIndexEntry deletes it", and "update* creates, save* updates".

These names probably date from an earlier naming of the factory that no longer matches it. The test bodies already call addIndexEntry, removeIndexEntry, insertDoctor-style creation and saveDoctor, so it is the prose that is wrong, not the calls. Comments like these mislead anyone who trusts them. A JUnit report that says deviceServicePagedIdsRollOver failed points the reader at the wrong thing.

My fix is to rename each test after the getter it calls and rewrite its comment in terms of the methods it calls. So getIndexDao's comment says addIndexEntry adds the two-way link and removeIndexEntry deletes it. getDoctorDao's says insertDoctor creates and saveDoctor updates and moves the login row. getUserSessionDao's names copyUserSessionToActiveByDate, copyAllUserSessionsToActive, findActiveUserSessionIds and getActiveSessionKeys. The dictionary comment speaks of remove*Ids instead of "set*Ids that remove the other kind". The range-dictionary comment drops the removeDoctorId claim and keeps only the missing-id rule. The bracketed markers "(C2 mend)" and "(C3)" go, because nothing in the file explains them. The class comment loses its sentence about inverted names.

I also drop the running numbers from the comments. They tie each test to a position in some list, and if that list and the tests drift apart the numbers become wrong. I could renumber them instead, but a getter name is a stable label and a position is not.

A few getters still carry service-style names: getSharingService, getCacheService, getEntityService and getSyncService. Their tests already use those names, so I keep the test names and only remove the numbers. I am not going to rewrite comments whose statements I have not checked against the bodies. For example, the cache comment about delete and update and the clearSessionKey/releaseSessionKey line stay as they are. They may deserve a separate look against the behaviour of the getters they describe. The class comment now says "18 DAOs", even though four getters still use service names. I accept that loose wording for now.

Nothing outside this file needs to change. Test method names are only reached through JUnit's reflection, and no test body, assertion or fixture changes, so the tests pin exactly the behaviour they pinned before. To confirm, the class should compile and run with the same number of tests passing. Each @Test method's new name should match the factory getter called on its first line. No comment should name a method that the test body does not call.